The eraser view still has names that say nothing about what they hold, and some that are wrong. The default zoom value for the canvas is called a "font scale", but it has nothing to do with text. The local for the pinch-zoom factor uses the same misleading name. The flood-fill bounds checks keep their result in variables called "flag2". I want these renamed so a reader can tell at a glance what each value means. Behaviour must not change. The eraser is a tangled area, and clear names lower the risk when we touch it again.

EraserView exposes a public val DEFAULT_FONT_SCALE of 1.0f next to a var scale. Zoom code uses it as the neutral scale factor: in onGestureProgress it is the fallback when useGestureScale is off. Another file uses it to reset relativeMain's scaleX and scaleY before re-adding previewImage and eraserView. There is no font involved anywhere, so the name misleads. The local font_scale in onGestureProgress has the same problem, and it is also snake_case in Kotlin. It is multiplied by view.scaleX, clamped with minScale and maxScale, written to the view's scaleX and scaleY, and passed to applyZoom. In the fill routines, flag2 holds whether a point (pt, pl, east) lies inside the bitmap before its pixel is zeroed and recorded. The name hides that meaning.

I'll rename the constant to DEFAULT_SCALE, the gesture local to scaleFactor, and every flag2 to inBounds. I considered removing the constant and writing 1.0f inline at each use, but a named neutral scale reads better at the reset site in the other file. Renaming in place also keeps the change mechanical. I'm keeping the existing conditions exactly as they are, including the asymmetric `1..<bitmapHeight` ranges and the `east.x < bitmapWidth && 1 <= east.y && east.y < bitmapHeight` form. I'm also keeping the var-then-assign pattern in the first fill routine, because the second check in that routine reuses the same variable. The comment saying the clamp is 0.5..8 stays. I am not checking it against minScale and maxScale here.

Because DEFAULT_FONT_SCALE is public, every reference elsewhere has to move with it. The reset in the coroutine task that re-adds the preview and eraser views is one. I'll search the project for any others so nothing fails to compile. The fragment already has its own parallel cleanup, such as createTiledBitmap and collapsing the eraserView2 null checks into safe calls. That work is independent, but it fits the same pass.

Nothing here should change runtime behaviour, so a test mostly needs to pin down what is already true. Pinch zoom should still clamp to the min and max bounds and call applyZoom with the clamped value. Resetting relativeMain should leave its scaleX and scaleY at 1.0. The flood fill should produce the same cleared pixels and restore or fill points at the bitmap edges. That includes row 0, which the y checks exclude.